When the welfare tab's view is torn down and later rebuilt, for example on return from the back stack, the page comes back as a blank view and no longer reacts to user (account) changes. The rebuilt view should show real content and keep following login changes for the fragment's whole life.

Today onDestroyView destroys the stub and sets it to null, which is correct because the view goes away. But onCreateView only calls stub?.createView(). On any second view creation the stub is already null, so rootView is null and we fall back to an empty View(activity). The existing comment even admits the stub may already be null. To fix this, I want onCreateView to first make sure a stub exists, rebuilding it if needed, before timing createView. The empty-View fallback stays, but only for the case where createView itself returns null. The timing reported to Analytics.reportDuration should still cover only createView, so the stub setup happens before start is taken.

The second problem is similar. The userListener is removed in onDestroyView, but it is probably registered once per fragment rather than per view. So after the first view teardown the fragment stops hearing user changes. I'll move the removal into onDestroy so it matches the fragment's lifetime. I still need to check where the listener is added to confirm this. A test should destroy and recreate the view and then assert three things: the root view is not the empty placeholder, canGoBack works again, and the listener still fires.